Every caller of JsonParser.getEntity has to cast the result to the class it just passed in, as in (BaseResult) JsonParser.getEntity(response, BaseResult.class). The request helpers repeat this cast in every response handler, and the upload helper does the same for its result types. The casts are noise. They also hide type mistakes until run time, because a wrong cast compiles fine. Callers should get back an object of the requested class directly and be able to assign it without a cast. What gets parsed and how responses are handled must not change.

In this class, each onResponse handler logs the body, checks that it is not empty (and, in most handlers, that a listener is set), then parses it with JsonParser.getEntity(response, BaseResult.class). It casts the result to BaseResult before reading getStatus(). In one handler a status other than 1 shows a toast with getInfo(). In the others a status of 1 forwards the raw response to listenner.onResponse. The cast is only there because getEntity probably returns a plain Object. The list helper inside JsonParser even casts its own result to T, which points the same way.

The cleaner fix is to have getEntity take a Class<T> and return T. The class argument is already there at every call, so the compiler can infer the type and all the casts can go. The other option is to leave getEntity alone and keep casting, or to add typed wrappers per result class. That would spread the problem instead of removing it. I'd rather fix the source once and then strip the casts from each caller.

Behaviour has to stay exactly the same. The same JSON is parsed into the same class, and the status checks, toasts and listener calls keep their present order. The comment about map.get("type") being read late in the last handler stays as it is. I'm not changing null handling in this pass. If getEntity returns null on bad input, getStatus() would still fail the same way it does today.

Besides this class, the other request helper has the same BaseResult casts in its get and post handlers. The list loop in JsonParser drops its (T) cast. The upload helper drops its UploadImgResult and VoiceUploadResult casts. Any other getEntity call sites in the project still need a look, although a leftover redundant cast would still compile. A test should confirm that the project builds with no casts at these sites. It should also check that a status-1 body still reaches the listener with the raw response, and that a non-1 body still takes the error path.